The finance web screen no longer compiles against the current foundation and project-foundation libraries. Those libraries have reorganised their packages and renamed or replaced several APIs: the HTTP client and its callback, the activity tracker, the URL builder, the navigator's extras-opening method, the user-session token accessor, the confirm dialog's setters, and the base activity's content-with-title helper. The screen should be brought in line with these current APIs so the module builds again. Its behaviour must stay the same: loading the product page, fetching product info and fund detail, tracking events, showing explanation dialogs and opening the tip mask.

Right now FinanceWebActivity, a CjjWebActivity subclass, is written against APIs that have moved or been renamed. It imports HttpClient and HttpClientCallback from the foundation network package. It takes ActivityTracker from a stats package and ApiUrlBuilder from a util package. It calls Navigator.openWithExtras, UserSession.getToken and setContentWithTitle, and it drives ConfirmDialog through setAccentColor, setMessageText, setButton and showDialog. The sibling screens being migrated alongside it, ProductHoldActivity, FinanceTransferActivity and FundProductsActivity, are moving to the same set of replacements, so this file has to follow or it won't compile.

The cause is purely a library API shift. I'm not redesigning anything; I'm mapping each old call to its current counterpart. The imports move to cn.solleza.projectfoundation.tracker.ActivityTracker and cn.solleza.projectfoundation.api.ApiUrlBuilder. The network calls become HttpUtil.httpGet with a CjjHttpCallback<String>. Its error hook takes an okhttp Request, an Exception and an ErrorResponse, so I need imports for com.squareup.okhttp.Request and cn.solleza.foundation.network.error.ErrorResponse. Success arrives through onResponse(String) rather than onSuccess(Object). requestProductInfo already feeds the result to Gson, so receiving a String is probably a straight fit, but the body of that try block still needs a look to confirm it doesn't cast obj in some other way. The fund-detail callbacks are empty, so they only need the signature change. Both requests were issued as plain requests before, and I'm choosing GET. That matches the other migrated screens, and I believe these endpoints are reads, but I should confirm it against ApiUrls.

ApiUrlBuilder.buildUrl becomes appendParams. It is called after addCommonParams, the same as before. Every Navigator.openWithExtras becomes the three-argument Navigator.open with the same URL and getIntent().getExtras(), so the tip mask and product info screens still get the incoming extras. One quirk stays in place on purpose: in the recommend-hint path a Bundle holding "recommendDesc" is built and then never passed, because the call uses getIntent().getExtras(). That mismatch is outside this migration, and I'll flag it rather than quietly change behaviour.

The tracker calls collapse into a generic API. The purchase button calls trackEvent with "purchase_button". Web messages call trackEvent with the qdasEventId from the JSON "event" field. Opening the screen becomes trackActivity. I need to check that the event name "purchase_button" matches what analytics expects, since onPurchaseButtonClicked previously hid whatever identifier it sent. UserSession.getToken becomes getUserToken, and setContentWithTitle becomes setContentViewWithTitle with the same layouts and fundName. In showExplaination, setAccentColor becomes setTitleColor, and I should check that it still colours the element the old setter coloured. setMessageText becomes setMessage, setButton becomes setPositiveButton, and showDialog becomes show. The dismiss listener is unchanged.

For edge cases, the onError bodies stay empty, so a failed fetch still leaves productInfo null. The click handlers already guard on productInfo != null, so that keeps working. The order in onCreate is unchanged: initViews, requestProductInfo, loadFundDetail, EventBus registration, then the TipMaskCache check.

The main proof is that the module compiles. Beyond that, a test or manual check should confirm four things. The h5 URL still carries uid and the common params. A successful product-info response still parses into productInfo and enables the title actions. The tip mask opens once per isMoney key and records itself as shown. A JS "event" message reaches ActivityTracker.trackEvent with the right id. It is also worth confirming that the explanation dialog renders its HTML message and that tapping the button dismisses it.